The mountain lion summon's call to updateAllyFields passes a zero-valued argument as a double literal, though that slot probably takes a whole-number value. The literals across the summon gear calls should match what each parameter expects, so the calls keep compiling and read correctly. The mountain lion's stats must stay the same.

GearSummonMountainLion's summonAlly builds the lion through BattleCharacter and then calls updateAllyFields with a long positional list: the roll level, nine integer base stats, eight growth doubles, and then a run of zeros all written as 0.0. One of those trailing zeros sits in a slot that probably wants an integer. Java widens an int to a double, but a double cannot go into an int slot without a cast. So if that parameter is an int, or is about to become one, the 0.0 is wrong. The fix is to write that one argument as 0 and leave every other value alone. Zero stays zero, so the lion's stats do not change.

Matching fixes, though not always in the same slot, are needed in the other summon gears: mummy, night mare, penguin, ninja, ninja pirate and sea rat. Their description methods must be fixed along with summonAlly, because the comments require the two calls to stay identical. I still need to check updateAllyFields itself to confirm the exact position and type. A test should summon the lion and check that its computed stats equal the ones from before.